The player's binding coroutine no longer builds against the rest of the player code. It still imports `MediaKind` from the old package and uses the view model's old field names, such as `playbackRepository`, `linkJob` and the state's `media`. It also registers the listener and builds its continuation in a form the current types don't accept. As a result, the player screen cannot launch it to attach a player and title.

I want it to compile against the current view model and model package while behaving exactly as before. That means it rebinds only for a new player or when nothing is loaded, and it cancels the old jobs before replacing them.

Today `LoadDataCoroutine` checks whether the view model's current player differs from the captured `J1.E`, or whether the state has nothing loaded. In either case it rebinds: it stores the player and three captured values on the view model, attaches `playerListener`, and resets two boolean flags to false. It then launches `PlayLinkResolver` without keeping the job. Finally it replaces the stored progress job, calling `a(null)` on the previous one first, and does the same handover for `subtitleJob`. The comments already pin this down: a repeat call with the same player and loaded content changes nothing, and the old job must be handled before its field is overwritten, because no other reference survives.

The problem is only naming and typing. `MediaKind` now lives in `model`, not `media`. The view model's members go by `player`, `contentType`, `selectedIndex`, `pendingPositionSec`, `isSwitching`, `hasPendingRestart` and `mediaJob`. The state's loaded field is `response`. In `k`, the casts to `K4.B_2` and `s4.d_2` don't fit what callers now pass, so I pass `obj` through and wrap `obj2` as a Kotlin `Continuation` via `s4.d_2.of`. I also type the unit as `kotlin.Unit`, which probably matches what `o4.z_2.a` is. For the listener, `e7.l.a(...)` becomes `e7.addListener(...)`. That is probably the player API `J1.E` exposes, given that other code calls `setVideoSurfaceView` on it, but I still need to check it.

I'm renaming in place rather than restructuring. For example, I could store the `PlayLinkResolver` job so later runs can cancel it, but that would change behaviour, and the comment documents that this job is unreachable. The old `linkJob` handover now reads and writes `mediaJob`, and the comment above `subtitleJob` still says "linkJob". I should reword it so it doesn't point at a field that no longer exists. The Kotlin side still refers to `settingsRepository` and `subtitlesRepository`, so I need to check that assigning the captured values to `selectedIndex` and `pendingPositionSec` puts them in the members those readers actually use.

A test should pin down four things. With the same player and a non-null `response`, a second run leaves every field and job untouched. With a different player, or a null `response`, the four values are rebound, the listener is added once, both flags end up false, and the previous `mediaJob` and `subtitleJob` each receive `a(null)` before a new job takes their place. When there is no previous job, the null checks must skip cancellation without failing. It should also cover the `k` entry point returning Unit after running `o`.